The background binding for quiz answers picks a drawable from an integer mode, but its locals are named isMode1 and isMode2. A reader has to remember that mode 1 means a correct answer, that mode 2 means a wrong one, and that any other value means pending. The code should say this by itself, so it is clear which flag selects answer_correct and which selects answer_wrong. Behaviour must stay exactly the same. Related names in the game screen binding should also read naturally.

Today executeBindings reads the mode Integer, treats null as 0 and sets isMode1 when the value is 1. A separate branch sets isMode2 when the value is 2, and that flag chooses between R.drawable.answer_wrong and R.drawable.answer_pending for otherModeBackground. The final background is answer_correct when isMode1 holds, and otherModeBackground otherwise. The dirty-flag bits are also chosen by these booleans: 0x20 or 0x10 for the first, 0x8 or 0x4 for the second. The logic is fine. The trouble is only that the names describe the numbers, while the drawables they choose describe meaning.

I am renaming isMode1 to isCorrect and isMode2 to isWrong. I keep the integer comparisons, the masks and the comments exactly as they are. I considered replacing the literals 1 and 2 with named constants, but that touches more than naming, and the ternaries already show which mode maps to which drawable. Renaming the booleans to match the drawables they select is the smallest change that makes the code read correctly. The null-to-0 fallback and the else branch that sets isCorrect to false both stay, so a missing mode still ends up on answer_pending.

In the game screen binding, the local that holds one Questions value is called questions. I am renaming it to question in the option-click handlers and in the binding code, with no change in behaviour. A test should pin the mapping: mode 1 gives answer_correct, mode 2 gives answer_wrong, and null or any other value gives answer_pending.